Adapters and delegates across the app still call the ViewHolder helpers with a "2" suffix: setText2, setTextColor2, setBackgroundColor2, setOnClickListener2 and setImageDrawable2. These call sites should use the plain helper names so the code is consistent and easier to read. No change in behaviour is intended.

In the city picker delegate, the question label is set through holder.setText2 with a Spanned built by Html.fromHtml. That text is the question number starting from 1, the item name, the unit in parentheses when present, a red asterisk for must-fill items, and a grey small subtitle when one is present. The other adapters call the same suffixed helpers for plain strings, colours, backgrounds, click listeners and a null drawable. I am moving every call site to the unsuffixed names: setText, setTextColor, setBackgroundColor, setOnClickListener and setImageDrawable.

Before switching, I need to confirm that ViewHolder's unsuffixed setText accepts a CharSequence. Otherwise the Spanned from Html.fromHtml could resolve to a String overload and lose the red asterisk and the subtitle styling. I also need to check that the (Drawable) null cast still picks the correct setImageDrawable overload. Whether the suffixed methods are kept or deleted decides how many callers elsewhere must change. A quick check should confirm that the styled question text still renders and that the list colours are unchanged.